Instrumented tests leak state from one test to the next through Material's process-wide snackbar queue. A snackbar still queued or showing from an earlier test can stall or hide the snackbar in a later one, which makes tests flaky. Each test should start with a fresh queue, just as it already gets a fresh database and settings store.

Today forgetInstances in AppTestCase opens the database, closes it, and then reflectively nulls the static singletons, so the next test builds new ones. That covers the database and SettingsStore. Material's SnackbarManager is also a static singleton. It holds the current and next snackbar records and its own handler timeouts. If a test ends while a snackbar is queued or showing, its callback belongs to an activity that is already gone, and the next test's snackbar waits behind it or never appears.

SnackbarManager is package-private, so I reach it with Class.forName and read its static field "snackbarManager" reflectively, following the settings pattern, then set it to null. The library's getInstance probably recreates the manager lazily when it finds the field null, and that needs checking. A library upgrade that renames the field would make this throw. That is acceptable, because forgetInstances already declares throws Exception and a loud failure is better than silent leakage. A test should show a snackbar, call forgetInstances, and then check that a new snackbar in the next test is displayed.